In the Tibero index-statistics script builder, the array holding the selected index names is called `tableNames`. Reading the code, this suggests that table names are passed to DBMS_STATS.GATHER_INDEX_STATS. The variable should be renamed to match what it holds, so the code is easier to read and maintain. The generated scripts must not change.

The index-gathering method in TiberoTablesAndIndexesComposite fills a local array from selectedIndexNames() but names it `tableNames`. It then loops over it, skips empty entries, and writes each entry as IdxName in a DBMS_STATS.GATHER_INDEX_STATS block, using the owner from schemaName and the No_Invalidate key. The wrong name is likely left over from copying the table variant. Someone reading it could believe table names are going into IdxName. I'm renaming the array to `indexNames` in this method only. The loop bound, the empty-string check and the IdxName append all keep their logic.

This fits the wider cleanup of misleading names such as `temp`, `value1`/`value2` and `execute`, which are being renamed in other files. Nothing outside this method refers to the local, so no other code has to change. A test should confirm the output stays byte-for-byte the same: one block per non-empty selected index, with IdxName set to that index.